The ECommerceStatResponse serializer, and its siblings in the campaign model and response packages, refer to the serialization library through short names whose meaning is unclear: interfaces, descriptor builders, decoder and encoder calls, and the unknown-field exception. Nobody can tell from reading it which library contract it implements or what each call does. Its decode method also returns a plain Object. I want these serializers written against the library's public, named API with proper generic types, so they can be reviewed and maintained. Their wire format must stay exactly as it is.

The serializer for ECommerceStatResponse builds a descriptor named "com.zoho.ma.domain.campaignV3.model.ECommerceStatResponse" with one element, "ecommerce_stats_data", which is not optional. On decode it loops over element indices. It stops on -1, throws on any index other than 0, and for index 0 reads an EcommerceStatData through EcommerceStatDataSerializer.INSTANCE, passing in the previous value. It sets bit 1 in `seen` and finally constructs the response with `seen` and the data. Encode writes that one element and closes the structure. The logic is sound, but every type and method is spelled with an unclear short name: yt.c0_2, wt.g_2, xt.a_2, a, e, r, d, b, c, and so on. Reading it means guessing what each one is.

The fix is to express the same logic in kotlinx.serialization's public vocabulary. The class implements GeneratedSerializer<ECommerceStatResponse>. The descriptor becomes a PluginGeneratedSerialDescriptor with addElement. Decoding uses beginStructure, decodeElementIndex, decodeSerializableElement and endStructure, and the bad-index throw becomes UnknownFieldException. The other members become childSerializers, getDescriptor, typeParametersSerializers (returning EMPTY_SERIALIZER_ARRAY) and serialize. Each short name maps one-to-one onto a library member, so the control flow, the index checks and the `seen` mask do not move.

The cheaper route would keep `Object` as the decode return type and the untyped parameter on encode, with casts at the call sites, because that is how the code reads today. I would rather give deserialize the return type ECommerceStatResponse and serialize the parameter type ECommerceStatResponse, so the compiler checks callers. The explicit cast in serialize becomes redundant, but keeping it is harmless and I leave it. The odd cast of the composite encoder back to the encoder type before writing the element goes away, because CompositeEncoder has encodeSerializableElement directly. The null check on `value` becomes Intrinsics.checkNotNullParameter with the same "value" label.

On edge cases, nothing in the behaviour should change. A payload without ecommerce_stats_data still reaches the constructor with `seen` at 0 and a null value. Whatever the constructor does with that, it still does. An unexpected index still throws, now with a type whose name says what happened. childSerializers must still list EcommerceStatDataSerializer.INSTANCE at position 0, matching the serializer used in both deserialize and serialize. A few comments still refer to the methods by the old letters (a, c, r). That is cosmetic, but worth a follow-up so they name deserialize, serialize and decodeSerializableElement.

The same translation has to go through the neighbouring serializers in one pass, or the project ends up mixing the two spellings of one interface. These include SurveySourceStatResponseSerializer, SurveySourceStatSerializer and ABInfoResponseModelSerializer in campaign.response. SurveySourceStatResponse still pulls its child serializer from an array typed as.g_2[] and casts the value to KSerializer. That type probably needs the same treatment later, and each caller of these INSTANCE objects needs a look to confirm it compiles against the typed signatures.

A test should pin down the contract rather than the spelling. It should check the descriptor's serial name, element count 1 and element name "ecommerce_stats_data". It should check that a JSON round trip of an ECommerceStatResponse gives an equal value. It should check that decoding input without the field behaves exactly as before, whether that is an error from the constructor or not. Finally, a format that reports element indices directly should see UnknownFieldException for an index other than 0.